The search options review screen breaks when a saved setting's value is a nested JSON object or array rather than a plain value. Such entries should still appear in the list, with the nested JSON shown as readable text, instead of failing to render.

SearchOptionsContent walks the keys of a JsonObject. For each key it turns the camelCase name into a spaced title with its first letter uppercased, then builds a PreferenceItem from element.jsonPrimitive.content. The comment next to that call notes that jsonPrimitive throws on a nested object or array, so it relies on every value being a primitive. Search options are not limited that way, and one nested value is enough to make the whole composable throw.

I plan a safe cast to JsonPrimitive. A primitive keeps showing its content, and anything else falls back to element.toString(), which gives the JSON text. I prefer this to skipping non-primitives, because a hidden option is harder to review than one shown as raw JSON. The JsonPrimitive import is needed, and the comment gets rewritten to match. A test should pin down three cases: a nested object renders as its JSON text, an array renders the same way, and primitives such as strings, numbers and null still show their unquoted content.